The error-content dispatcher doesn't compile. Several of its kinds call error composables that don't resolve, and this blocks the whole module build. It should build again. Any kind whose target can't be resolved should fail loudly and point to where its original code is kept.

The `when (kind)` dispatch in `ErrorContent` sends each kind to an error composable. Some go through `composeIn`, and others are called directly with `composer` and `flags`. Four of the direct calls can't compile. `app.details.Error` exists only in an artist-details parts file that is already left out of the build. `app.screens.Error` is private to `PlaylistDetailsScreen.kt` and takes no explicit composer. `app.ui4.showError` and `app.menu.ContextMenuSheet.ErrorBlock` exist nowhere. Kind 8's `app.compose.constraints.paywallError` also probably doesn't resolve, and I'll point it at `app.profile.paywall.PaywallError`, whose call signature still needs a look.

I could route kinds 1, 5, 6 and 7 to the `showError2` fallback. That would invent UI, though, because nothing constructs those kinds to show what they should draw. Instead they throw `IllegalArgumentException` naming the kind and the side file. I'll move their original lines there and list the file in build-excludes, and `ContentSlot` gets the same treatment. Tests should pin three things: kinds 1, 5, 6 and 7 throw, kind 8 reaches `PaywallError`, and kinds 0, 2, 3, 4 and else dispatch unchanged.